The forecast model builder no longer builds now that the shared collections helper lives in a different package and the forecast item's date has a new form. It should compile against the consolidated location and still give each forecast day a distinct id.

This builder imports CollectionsUtil from the helpers package, while other files now take it from a single collections package, previously app.collections. I point the import at collections.CollectionsUtil so every caller shares one helper, instead of keeping a forwarding copy in helpers. The builder also makes each day id by appending weatherForecastItem.date.value to "<id>_day_". That date's shape probably changes alongside the move, so I append the date itself.

The edge case is the id text. The comment says day ids stay distinct only while dates within one forecast differ. Appending the date object relies on its string form. I still need to check that it prints the plain date value and not a wrapper description, or ids would change format and could break model diffing. A test should build a forecast with several days and assert each id is "<id>_day_" followed by the expected date text, with all ids distinct.